The system cache scan screen keeps running its background scan after the user leaves. It posts app icons and then the finish animation onto an activity that is already destroyed. Leaving mid-scan should stop the work and skip the completion step, so nothing touches a dead screen.

Today the inner thread in SystemCacheActivity loops from i = 0 to lisInstalled.size() / 2 inclusive. Each pass posts two icons through mainHandler and then sleeps. After the loop it calls runOnUiThread to start top_bottom_anim on overlayTop and make it visible. Nothing checks whether the activity is still alive. If the user backs out, the thread keeps going for the full run, which is size/2 + 1 passes of 1.8 s each. It keeps posting view work and finally animates views of a finished activity.

I plan to add !isDestroyed() to the loop condition, and to return before the runOnUiThread finish step when the activity is destroyed. This is lighter than interrupting the thread or removing handler callbacks, and it matches the same guard going into AntiVirusMainActivity and CoolingActivity. One edge case remains: a runnable posted just before destruction can still run once, so the try in the posted block still matters. A test should destroy the activity mid-scan and check that no later icons are posted and that overlayTop never gets the finish animation.